The Wi-Fi filtering logic in the application class is hard to follow because its methods carry names about categories and languages, while they actually track the current Wi-Fi network id and whether it is on the user's authorized list. Someone reading the network checks, the resume-on-connect task or the preference that stores authorized networks sees calls like isCategoryVisible or setHiddenCategoryIds and cannot tell what they mean. The methods should be named for what they do, and every caller should be updated. Behaviour must stay exactly the same.

The application class holds the id of the Wi-Fi network in use in wifiNetworkId, plus a list of authorized network ids and a cached boolean authorizedNetwork. The comments already describe this. The names do not: getSelectedCategoryId returns the network id, setSelectedCategoryId stores it, isLanguageSupported recomputes whether the id is in the authorized list, isCategoryVisible returns the cached answer, and setHiddenCategoryIds replaces the authorized list. The mismatch makes every call site misleading. One example is the check in NetworkUtils that sets connected to isCategoryVisible.

I am renaming these methods to getWifiNetworkId, setWifiNetworkId, updateAuthorizedNetwork, isAuthorizedNetwork and setAuthorizedNetworkIds. I am not changing any bodies. I considered keeping the old names as thin delegates, but they would only prolong the confusion. The callers are few and I can find them all: ResumeConnectionTask, DownloaderTask, NetworkUtils in several places including the diagnostic exception text, the AppPreferences setter and its comment, and PodcastAddictBroadcastReceiver where it resets the id to -1. It is probably worth a project-wide search for any remaining caller before I call this done. updateAuthorizedNetwork still returns the boolean even though current callers ignore it. I am keeping that unchanged.

Since only names change, the main risk is a missed caller, and compilation would catch that. The existing behaviour is what a test should pin down. Setting the authorized ids and then a matching network id makes isAuthorizedNetwork true. An id of -1, or one not in the list, makes it false. Replacing the list re-evaluates against the stored id. Null input yields an empty list.